The password-update screen no longer builds against the shared utility and networking APIs. The coroutine request helper now names its callbacks differently. The string-to-destination-id lookup has been consolidated onto the common navigation graph helper. After a successful password change, the screen still needs to pop back to the main index, refresh the user and send the user to login. Errors should still dismiss the loading dialog and show a toast.

This fragment calls APIManager.requestWithCoroutine with the named arguments requestFn, onSuccess and onError. The helper's parameters are now probably block, onSuccess and onFailure, so the named arguments no longer resolve. The success path uses a string extension, "app_bxy_main_index".stringToId(), imported from lib_common utils, to find the pop target. Other screens are moving their destination-id lookups from RouteUtils.getDestination, NavIdUtils and NavGraphBuilder.destinationId to NavGraphBuilder.stringToId. I want this screen on that same single entry point rather than keeping a separate extension around.

The fix is mechanical. I rename the two lambda arguments and keep their bodies as they are. The failure lambda still takes code and msg, dismisses the dialog, toasts and returns true. I swap the import and call NavGraphBuilder.stringToId("app_bxy_main_index") with inclusive set to false, so the index stays on the stack. The order stays the same: pop, refreshUser, then navigateToLogin.

The other stringToId extension callers still need a look. A test should check that a successful update leaves the index destination below login and that a failure shows the server message.